The filter confirmation handler in the video editor passes its mute/audio flag to FfmpegRunner.processVideo by explicitly boxing literals with Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy, draws static-analysis warnings about unnecessary boxing, and makes the three nearly identical calls harder to read. Related cleanup elsewhere drops statements whose results are thrown away. The wanted outcome is tidier code with identical behaviour: each branch still processes the same work file with the same fps, speed, repeat count and trailing arguments.

In EditorFilterConfirmListener the confirm callback compares the chosen fps and speed against activity.savedFps and activity.savedSpeed. In the first branch it saves both and calls processVideo on work file 1 with a true flag and a final argument of 2. If only fps changed, it uses work file 0 with false. If only speed changed, it uses work file 1 with true. Every call wraps the flag as Boolean.valueOf(...). That wrapping is redundant: if the parameter is a boxed Boolean, autoboxing turns a plain literal into the same cached Boolean.TRUE or Boolean.FALSE, and if it is a primitive boolean, the explicit box is only unboxed again.

So I am replacing Boolean.valueOf(true) and Boolean.valueOf(false) with bare true and false and leaving the rest of each argument list alone. I considered pulling the three calls into a helper, since they differ only in the file index, flag and last argument. But that changes structure beyond a cleanup, and I want this edit to be obviously behaviour-neutral.

The one edge case is overload resolution. If processVideo has overloads that take boolean and Boolean in that position, a bare literal could bind to a different method. I still need to check the signature in FfmpegRunner to confirm there is a single method. Nothing else in the listener has to change. The same pass also removes two discarded expressions: a stray new View(context) in FileGridAdapter.getView and an unused extractMetadata call for the video height in TrimVideoActivity. A test should check that each of the three branches still calls processVideo with the same work file, flag value and trailing integers as before.